Two tests in the main-frame jobs test class each spell out the same steps by hand: set the tree selection, then fire focusGained on every focus listener so that the main window believes the tree has focus. One test does this before deleting a non-empty page group and the other before editing the scenario root. The duplicated block is noisy and easy to let drift. The steps should live in one place with a clear name, and test behaviour should stay exactly as it is.

Right now each test wraps the same steps in an edt call: tree.setSelectionPath with a given TreePath, then a loop over tree.getFocusListeners() that calls focusGained with a new FOCUS_GAINED FocusEvent on the tree. The tests have to fake the focus event because the main window tracks which component is focused. Deleting or editing then acts on the tree's selection only when the tree counts as focused. Setting the selection alone is not enough, and a test can't count on real focus. Only the TreePath differs between the two copies: the root plus the group in the delete test, the root alone in the edit test.

I'll pull this into a private helper that takes the TreePath and runs the same body on the EDT. I'll give it a short doc comment saying the tree then has focus as the main window sees it. I'm keeping the manual listener loop rather than calling requestFocusInWindow, since real focus is unreliable in tests and would change behaviour. The helper sits next to the other small EDT utilities near dropOnTree. The imports for FocusListener, FocusEvent and TreePath are still used, so they stay. Nothing else in the class needs to change. Both existing tests should keep passing unchanged: the "The page group is not empty." dialog still appears on Delete, and the scenario pane still opens on Edit.